The function-reference objects for `identity` from arrow-core-data, including TypedIdentityRefFunction, do not compile. They should build, still return their argument unchanged, and still report `identity` with an owner in arrow-core-data to reflection, so code that inspects these references keeps working.

TypedIdentityRefFunction extends FunctionReference(1) and implements UnaryFunction, an alias for Function1, but gives no type arguments. Function1 needs two, so the declaration is invalid. getOwner returns DeclarationContainer and calls KotlinReflection.packageContainer, yet neither alias is imported. kotlin.jvm.internal.Reflection probably has no packageContainer either; the factory that builds a package owner from a class and a module name is getOrCreateKotlinPackage, and it returns a KDeclarationContainer. I will use UnaryFunction<Any?, Any?>. Nothing in the object depends on F or X, and the generic identity erases to an Any?-to-Any? call.

I will import Reflection and KDeclarationContainer under the alias names the code already uses, rather than renaming every use. That keeps the change small and the same across files. IdentityRefOne and IdentityRefTwo have the same faults and get the same fix. The class they point at for `identity` also has to exist for the owner lookup to compile. A test should check that invoking the reference returns its argument unchanged, including null, that the name is "identity", and that the owner resolves to a package for arrow-core-data.